The home tab that shows the user's brands in a grid is hard to read because its names no longer match what it does. The grid widget is held in a field named like a list view. The brand callback and the helper that fills the grid still call their argument a company info list, although it holds brands. A second list field only ever mirrors the main one. I want the names to describe grids and brands, and the redundant field gone. Behaviour has to stay exactly the same: a null result still shows an empty grid.

Today HomeTab keeps the GridView found by R.id.gridView in a field called listView. It also declares list and tmp_list. In onGetBrandsSuccess, a null argument is replaced by a new empty ArrayList and stored in list. Then tmp_list is set to the same reference and passed to initListData. That method builds a new HomeListAdapter and sets it on the grid whenever its argument is non-null. Nothing visible in these methods gives tmp_list a role apart from list. It is always the same object, so it only makes the reader wonder whether a copy was meant. The parameter name companyInfoList is probably left over from earlier code that listed companies instead of brands.

I'll rename listView to gridView and update every use: the findViewById call, the setOnItemClickListener and setOnItemLongClickListener registrations, and setAdapter in initListData. I'll rename the parameters of onGetBrandsSuccess and initListData to brands. I'll delete tmp_list and pass list straight to initListData. Deleting the field is cleaner than keeping it and making it a real copy, because nothing here needs a separate copy. Before deleting it I still need to search the rest of the class, for example the long-click handler's delete path or any filtering code, for other reads or writes of tmp_list and listView. The compiler will flag any I miss. The existing comments about null handling stay, since the behaviour they describe does not change.

Edge cases keep their current behaviour. A null from the presenter still becomes an empty list, so initListData always receives a non-null list and always installs a fresh adapter. Its own null guard becomes unreachable from this caller, but I'll leave it as is. A test should check three things: a null callback leaves the grid with an empty adapter, a non-empty callback shows those brands, and TO_REFRESH is cleared in both cases.